On the staff weekly report's "本周重点工作" screen, taking a row off and then hitting save while the server is unreachable shows the request-failed message, which is fine. But the removal seems not to survive that failure: when the user saves again once the server is back, the row they took off is probably still there on the server. The retried save should carry the removal, so the report ends up with only the rows the user kept. Otherwise a report can quietly keep work items the user believes they deleted.

My suspicion is that the work content screen keeps rows the user has taken off in some pending list and clears it too early. It may clear it when the save request is built or sent, and not only once the server confirms success. The first save then fails on the network and nothing changes server-side. The second save sends only the remaining rows, and the deleted row's removal is lost. I still need to look at how WorkContentActivity tracks removed rows and where that state is reset before I change it.

The fix should leave the pending removals in place until a save succeeds, and clear them only on the success path. The other way would be to rebuild the removals on every save by diffing against what was loaded. That would mean reloading or keeping a snapshot of the server rows, which is heavier and would drift from how the screen works today. I need to watch the edge case where the user saves twice and the second save succeeds, so that the removal goes out exactly once and does not try to delete a row that is already gone.

I want a Robolectric test in StaffWeeklyTest that drives this end to end against the test server. It seeds an ahbreport of type "0" with two ahbrow rows in section EW0, "设备巡检" and "缺陷消除". It opens WorkContentActivity through goself from a bare Activity, the way StaffWeeklyActivity does, and waits until two rows are loaded. Then it clicks form_delete_text on the first row. Next it stops the server, remembering its port, and presses right_sure_text. It waits for the request_failed toast and asserts the store still holds both rows.

Finally it restarts the server on the same port, saves again and waits for "保存成功". It then asserts that exactly one ahbrow remains and that its content is "缺陷消除". This pins down both halves: a failed save changes nothing on the server, and the removal is still applied on the retry. The imports for Activity and Robolectric come along with the test.